When one account signs out and another signs in on the same device, the My Orders tabs briefly show the first account's orders. The tabs fill from an in-memory cache before the fresh request returns. The second account should never see the first account's orders. A recreated tab should only show cached rows if they belong to the user who is signed in now.

Right now MyOrderSendingFragment keeps its rows in a static sCache list. In onPageDestroy it copies mList into sCache. When the view is set up again, it copies sCache back into mList before the fetch runs, so the tab is not blank while it waits. The cache is static and is never tied to an account, so it outlives a sign-out. The next user's first view of the tab shows the previous user's orders until the response replaces them.

I will record, next to sCache, the user id from PreferenceUtils.getUserId() at the moment the cache is written. The cache is only seeded into mList when that id matches the current one, using TextUtils.equals so that null ids are handled. I prefer this to clearing the cache on logout, because that would mean every sign-out path has to know about these fragments. The check lives only in the code that reads and writes the cache.

When nobody has saved yet, the stored id is null. It then only matches a current id that is also null, and in that case there are no orders to leak anyway. The payment, evaluating, delivered and all-orders tabs have the same pattern and need the same fix. A test should sign in one user, load orders, recreate the page under a second user id, and check that the list starts empty.